The file helpers in FileUtil misbehave in several ways. Paths that begin with the SD card prefixes are never recognised, because the prefix check compares against a resource ID rather than the prefix text. A failed attempt to open the output file leaves the input stream open and carries on with a null stream. Resolving a content URI can crash when the cursor has no "_data" column. Saving a cropped bitmap leaks the output stream if compression throws. These should all handle their failure cases cleanly.

The path check calls path.indexOf(R.string._sdcard), which passes an int. That resolves to the indexOf(int ch) overload, so it searches for a character with that code point, not for the string. It never returns 0 for a real path, so the branches that set isExistPath and pathSubIndex (7 or 11) never run. I need the actual text, so I'll resolve it with KnowApp.getContext().getString(...). The function gets no Context of its own, and the app-level context is probably what KnowApp provides. I should still check that KnowApp.getContext() is set up before this code runs. Hardcoding the literal would also work, but the resources exist, so I'll use them.

In the copy routine, a FileNotFoundException on new FileOutputStream only prints the stack trace. Execution then falls into the next try with a null fos, and input is never closed. I'll close input through the existing closeStream helper and return isSucc right away, which is still false at that point.

For URI resolution, getColumnIndex returns -1 when "_data" is missing, and getString(-1) throws. I'll fall back to uri.toString(), the same value the empty-cursor branch already returns. For the crop save, I'll put compress and flush inside try/finally so that outStream.close() always runs. The outer catch still logs any failure.

Tests should check that "/sdcard/x" and "/mnt/sdcard/x" are now detected, and that a missing output directory returns false with input closed. They should also check that a cursor without "_data" returns the URI string.